The codebase has many numeric conversions applied to values that are probably already of the target type, such as calling toLong() on what is likely already a Long. These add noise and compiler warnings. Remove them everywhere without changing any behaviour, including the race discovery date filters.

In DefaultRaceDiscoveryService, the start and end date filters call it.toLong().toFormattedDate(dateFormat = "yyyy-MM-dd") on dateFilter.startDate and dateFilter.endDate. The values are probably already Long, so toLong() does nothing except trigger a redundant-call warning. The same pattern appears across the project: toLong() on durations, animation delays, ids and timestamps; toInt() on date-of-birth parts; and toDouble() on coordinates and sync frequency. I want to remove all of these in one sweep rather than suppress the warnings.

Before removing each call, I have to confirm the receiver's declared type. If startDate were an Int or a nullable wrapper of another type, dropping toLong() would either fail to compile or pick a different toFormattedDate overload, and the formatted date could change. The result must be identical, so I'll only remove a conversion where the types already match. A test should check that the generated filter parameters stay exactly startDateAfterEq(yyyy-MM-dd) and endDateBeforeEq(yyyy-MM-dd) for known millisecond inputs. The touched call sites elsewhere should keep their current outputs too.